The scheduling screen ADM06_2_1 has no automated test in the batch test class. A user enters a future date and time into the five entry fields and presses Rögzít, and nothing currently checks that the fields are emptied and that a scheduled run is really created. I want a test that drives the screen the way a user does, confirms the fields are cleared after saving, and afterwards deletes the scheduled run it created. Without that cleanup the test would leave entries behind that affect later runs and other tests.

The test class already exercises other file-handling screens such as ADM06_4, and it has a helper, mezo, that looks up a component of a screen by field name. There is also an IdozitettFuttatasClient with runIdozitesLekerdezes and runIdozitesTorles calls. ADM06_2_1, the screen for entering a scheduled run, has no coverage. Its save path sits between the GUI and the server-side schedule store, so a regression there goes unnoticed until someone schedules by hand.

I am driving the real screen rather than calling the scheduling client directly, because the screen's own behaviour is what I want to pin down: it takes the five text fields, validates them, saves, and then empties the fields. As field names I use keresFajlnevTextField5 for the year and 1 to 4 for month, day, hour and minute. The date has to be valid and in the future whenever the test runs. So the year is the current year plus one, with June 15 at 10:30. That avoids a hard-coded year that would expire, and any day 15 exists. I press rogzitesjdvButton with doClick and assert that the year field is back to an empty string. I take that as the sign that the save succeeded.

Cleanup goes in a finally block so it also runs if the assertion fails. I query the schedule list with an empty filter. If the result contains a tab, the first column is the identifier of the entry, and I delete it by passing that prefix plus ".a" to runIdozitesTorles. This probably assumes the new entry comes first, or is the only one, in the list. The screen may leave a message behind, so I call JdvMessage.clearMessage(), which needs a new import, and I dispose of the window.

After the finally block I assert that the schedule query returns an empty string. That confirms the delete worked and nothing leaks into later tests. It does assume the schedule list was empty before this test, which is worth keeping in mind if other tests start scheduling runs too.